DtmDelegateSupplier fails to compile. It calls the DtmDelegate factory and lookup helpers as if they were static members of DtmDelegate, but they are private members of DtmDelegate's companion object. The supplier should reach them so the lazy view models and map containers resolve again.

DtmDelegateSupplier is a Function0 that switches on caseIndex. Index 0 yields the GpsHotSpotTrackerViewModel, 1 the DtmEtaViewModel, 2 the map container, and any other index the full GPS big map container. Each case calls DtmDelegate.createGpsHotSpotTrackerViewModel and its siblings directly on the class. In DtmDelegate these four functions live in the companion object and are private. They are not annotated as static, so from Java there is nothing on DtmDelegate itself to call, and the private modifier hides them anyway.

I could add @JvmStatic, but a private function still would not be reachable. So I am dropping private from the four companion functions and routing the supplier through DtmDelegate.Companion. Their bodies and the case mapping stay as they are. Those functions become visible to other callers, and that is acceptable. A test should check that each caseIndex returns the matching object, including the default branch.